The retailer consent screen no longer builds against the current consent list adapter and database accessors. It calls adapter and DAO methods under names that the rest of the project does not provide, so the fragment fails to compile and the consent and loan screens cannot ship. The fragment should use the existing adapter refresh, list update and listener names, and read the distributor contact and the loan selection limit through the accessors the database actually offers. Search, consent toggling, amount editing and audit-trail taps must behave exactly as they do now.

Right now the fragment expects a set of names that probably do not match what the adapter and the database expose. After every change to a row's model, such as resetting a threshold, accepting an edited suggested amount, reverting a refused eligibility switch or finishing a request, it calls `consentAdapter.refreshList()`. After a search it calls `replaceItems(filteredList)`. It registers `setConsentChangeListener` with `onAmountClick` and `onConsentToggled`, and an audit listener with `onAuditClick`. At setup it reads the contact through `distributorDao().getDistributor()` and the selection limit through `loanSettingsDao().getSelectionLimit()`. The adapter's list getter is also being renamed from `getItems` to `getFilteredList`, so the adapter's surface is being settled now, and this fragment has to follow it.

For the redraws I would use `notifyDataSetChanged()` and not add a `refreshList` wrapper to the adapter. `ConsentListAdapter` extends `RecyclerView.Adapter`, so that method is already there. Most call sites mutate the model (`setThreshold`, `setSuggestedAmount`) and then want a full redraw, which is exactly what the built-in method does. A wrapper would only add a name that has to be kept in step. For the filter path, `updateItems(filteredList)` is the adapter's own entry point. It has to keep holding the same row objects as `lapuList` or `apbList`, because the comment there relies on positions from `toOriginalIndex` landing on the filtered rows.

The listener is a rename with the same shapes. `setDistributorListener` takes a `ConsentListAdapter.DistributorListener`. `onDistributorPlusClick(int, String)` still opens `showEditAmountDialog`, and `onDistributorChecked(boolean, int)` keeps mapping the position through `toOriginalIndex` before touching the model. The audit callback becomes `onAuditTrailClick(String, int)` with the same body. If any parameter order differed, the compiler would catch it, but I still need to confirm the adapter calls these with the adapter position and not an index that is already mapped.

For settings, the contact moves to `getLoginDao().getLogin().getDist_contact()`, which `RetailerLoanCollectionFragment` is switching to as well. The selection limit moves to `getConfigDao().getLoanSelectLimit()`. The decryption stays the same: Base64 decode, then `AesCrypto.decrypt` with the Android ID. The fallbacks stay too. `decryptField` returns an empty string on failure, and `selectionLimit` keeps "0", which limits select-all to the first row. One thing I still need to check is whether `getLogin()` can return null before login data is stored. The old accessor had the same risk, and I am not changing that here.

Edge cases live mostly in the filtered state. If a user searches, edits an amount, and the row then redraws, the model edit must land on the original row and the filtered view must show it. That only holds if `updateItems` keeps the list by reference and does not copy it. Cancelling the eligibility dialog must redraw the switch back to the stored value, which depends on `consentAdapter` being non-null at that point. The code already guards that.

Tests should pin down a few things. The fragment compiles against the adapter and DAO names. Toggling consent on a filtered list updates the row that `toOriginalIndex` maps to. Accepting or resetting an edited amount updates the model and redraws it on both the LAPU and APB paths, for tabs "A" and "D". A config value that cannot be decrypted leaves `selectionLimit` at "0", and a distributor contact that cannot be decrypted gives an empty distributor number.